The booking features repeat two clumsy idioms. One keeps only the non-null result of a state mapping by wrapping it in a list, filtering out empties and taking the single item. The other walks back through earlier steps by hand. Both should read as one clear call, with unchanged behaviour.

In RideBookingFeature the reviews stream maps each loaded state to listOfNotNull(state.review()), drops the empty lists and unwraps the single element. That is a null-filtering map spelled out in three operators. OffersFeature does the same for the panned step. A mapNotNull operator, imported from app.rx, says this directly. I should check that it behaves the same way: a null means no emission, a value passes through, and the distinctUntilChanged on reviews stays after it.

Review construction also walks generateSequence(step.previous) { it.previous } to find the nearest earlier GestureFling. RideOptionsFeature already has that exact walk as a private back() helper. Rather than copy it a second time, I move it to a shared internal extension on Step next to the other booking helpers and call step.back<Step.GestureFling>() here. Its doc comment gets wider, because it now also serves "what was chosen there". The search still starts at previous, not at the step itself. Tests should check that a review appears only when review() is non-null, and that the series comes from the nearest earlier fling.